A level meter bound to a bank of levels still updates before the console has sent its first data blob. At that point the array is null or shorter than the meter's index, so the meter reads a value that isn't there. Meters should wait until a real level exists for their index, then start updating.

Right now `updateLevel()` runs unconditionally in three places: when the meter is bound, on every `dataChanged` callback, and in the draw path whenever either `values` or `single` is set. When the bound `Observable<float[]>` has no array yet, or the array doesn't reach `index`, the meter's level comes from data that doesn't exist. This probably shows as a bogus reading or an exception, depending on how the raw value lookup handles it. I want one predicate that checks whether a value is present and a guard on all three call sites. A meter with no bank (`values == null`, the single-value case) has to count as present, so that path behaves exactly as before.

I'd rather guard at the call sites than make the raw lookup return 0. A 0 would change the displayed level instead of leaving it alone, and a bank that is merely late shouldn't show as silence. The predicate must cover a null array, a negative index, and an index equal to or past the length. Tests should bind a meter to an empty observable, then to a short array, then to a full one. The first two should not update the level without throwing, and the full one should update normally.